The reader's networking layer is built on a vendor fork of OkHttp, and its request entry points depend on fork-only APIs such as the extra newCall parameters and the flagged enqueue overload. We want the app to run on the standard OkHttp library instead. Requests sent through NetRequester must keep working, including report requests, with the same headers, callbacks and request tracking as today.

Right now NetRequester builds its Request and makes sure the shared client exists. It then calls newCall with the request, a new ReportDataCallback and OkHttpManager.getParameters(). When isReport is set, it enqueues with the two-argument overload and passes true; otherwise it uses the plain enqueue. None of those signatures exist in stock OkHttp. The sibling classes (NetCenter, OkHttpManager.executeSync, the response handlers and the interceptors) all move to the okhttp3 package at the same time. So this file has to switch its imports and fall back to the standard newCall(request) and enqueue(callback) as well.

I'm dropping the isReport branch, because stock OkHttp has no per-call reporting flag. Report requests now go through the ordinary enqueue path. Any per-request reporting should probably live in an interceptor or event listener, but that still needs a look. ReportDataCallback and the parameters helper may end up unused here, and I need to check their other callers. Registration with CallManager stays where it is. A test should confirm that report and non-report requests both reach netCallbackWrapper exactly once. It should also confirm the Call is still recorded under its requestKey.